The scene lifecycle hooks on SpriteGroup and its subclasses have misleading names. getOriginX actually opens a scene, tick closes it, getPriority advances loading, onReset handles key input, and paintLayer draws the loading frame. Anyone reading or overriding these in screens like StageSelectScreen or GameScreen is misled. The methods should be named for what they do, with behaviour unchanged.

GameEngine drives every scene through SpriteGroup methods whose names do not match their jobs. getPriority(progress) is called repeatedly with transitionProgress until it reaches 100. Then getOriginX() runs after onInit, and a nonzero result makes the engine return -1. onReset() runs when keysPressed is nonzero. paintLayer draws a scene while it is the transitionScene, and tick() runs when a scene is discarded. Subclasses such as StageSelectScreen, GridSelectScreen, GameScreen and Actor2 override these and chain to super under the same wrong names, so the confusion spreads everywhere. I'm renaming to load, open, close, handleInput and paintLoading, and leaving the bodies and return values alone.

It has to be one coordinated rename across the base class, every override, every super call, and the engine's call sites. The GameScreen calls on level also change, since level is probably a SpriteGroup too. A missed override would keep compiling as a separate method and silently stop being called, so I'll search the whole project for the old names. A test should confirm that a screen still loads to 100, opens, takes input and closes exactly as before.